When a user signs in with QQ, the login event carries the openid in the unionid field. The backend therefore binds phone numbers to the openid rather than the real unionid. The event is also posted before App.mTencent holds the new token. The QQ login should report the user's actual unionid so that bindings and repeat sign-ins match the same account.

On a successful QQ callback, onComplete reads openid, access_token and expires_in. It builds an EventBusValue with unionid set to the openid, type "qq" and Tag "0", and posts it immediately. Only after that does it call setOpenId and setAccessToken on App.mTencent, and then updateLoginButton. The class already has a getUionid path that asks the graph endpoint for the real unionid, but this success branch never uses it. So the login flow hands the backend the openid, and any listener that touches App.mTencent during the event sees stale credentials.

My plan is to keep setOpenId and setAccessToken first and then call getUionid(mJS). It posts the event with the fetched unionid and requests the profile. I need to confirm that getUionid really posts the "qq"/"0" event and then triggers the profile request, since updateLoginButton no longer runs directly. The profile request still depends on getQQToken, so it must run after the token is set. The tests should show that the bound qq_openid is the graph unionid, which the fake server answers with a "UID_" prefix. They should also show that a second QQ sign-in by the same user logs into the already bound account.